ConstellationsRewardTaskAnimationView still resolves its child views through the ViewIds holder. The other screens, such as HalloweenPromotionStoreActivity, are moving their view lookups to the shared ResourceIds class in com.ixvonix.lib. While some code uses one holder and some the other, identifiers can drift apart, and a lookup could miss a view and fail the not-null checks during construction. I want this view to take its ids from the same shared source as the rest of the app. It should find the same children and behave exactly as it does today.

Right now the constructor inflates layout_constellations_reward_task_animation into itself. It then looks up nine children by id through ViewIds: cl_constellation, the two constellation backgrounds, constellation_view, cl_task, tv_constellation, iv_preview, iv_cancel and cl_color_button. Each result goes through Intrinsics.checkNotNullExpressionValue and is stored in a final field, cast to its type for all but the two backgrounds. The comment notes that inflation has to come first because every final field is filled from the inflated hierarchy. None of that ordering changes.

The need is consistency. HalloweenPromotionStoreActivity is switching its lookups from ViewIds to com.ixvonix.lib.ResourceIds in the same pass. This view should follow so that there is one place the app's ids come from. If this file kept using ViewIds, any later drift between the two holders would show up here as a null from findViewById. That would trip the not-null check with a message naming R.id.something.

I'm doing a straight substitution rather than hunting down the inflated children some other way, for example through a binding object or by walking the ConstraintLayout's children. The existing code already relies on id lookups plus explicit casts, and the other files take the same mechanical route. I add the ResourceIds import and swap each reference. The names stay identical, and so do the message strings, so failure text still points at the R.id names a developer would search for. I leave the ViewIds import where it is for now. It probably needs a look later to see whether anything else in the file still uses it. The LayoutRes reference for the layout itself is untouched.

The main edge case is that every one of the nine names has to exist in ResourceIds and map to the ids used in this layout XML. I should confirm that before relying on it, because a missing field is a compile error, but a mismatched value only fails at runtime. The nested ConstellationView sets its default status during its own inflation, so nothing about construction order shifts. The tag-based click handling that follows, tag 0 for cancel and tag 1 for the colour button, depends on iv_cancel and cl_color_button resolving correctly, so those two matter most.

A test should inflate the view in a real context and check that construction completes without a null-check failure. It should also check that each field resolves to the expected type: ConstraintLayout, ConstellationView, AppCompatTextView, AppCompatImageView or plain View for the two backgrounds. Clicking the cancel image and the colour button should still reach their handlers.